The day-of-week toggles on the offer validity page have ordinal names like firstToggleButton and thirdToggleButton. These say nothing about which day each button is for. Tests that click "third toggle" to mean Monday are hard to read and easy to get wrong. The toggles should have names that say which day each one is, or "all" for the first one, and the offer tests should use those names.

Right now FragmentValidityBinding exposes eight ToggleButton fields named first through eighth. They are assigned from binding slots in an order that doesn't match the names. For example, thirdToggleButton comes from slot 4, and that is the Monday button. The tests confirm this: OffersRulesTest clicks thirdToggleButton and then expects the preview text to end with "on Monday". The binder's own comment also says the call order follows the field names, not the slot order. That mismatch is the kind of trap I want gone. I am renaming the fields to toggleAll, toggleMonday, through toggleSunday. Each keeps its current slot, so behaviour stays the same.

In this test file, the two places that click the Monday button need to use toggleMonday. The shared helper in OffersTestCase clicks the first toggle, which is the "all days" button, so it switches to toggleAll. The existing Monday assertion pins down that the renamed button still maps to Monday. Any other references to the old field names in the project still need to be checked.